In the collections screen, the header button that switches the list to the top-edits feed is stored in a field named for collections. The flag that tracks whether the top-edits feed is still loading is named the same way, and a comment has to explain that it really belongs to the edits feed. This naming is confusing and makes the refresh-spinner logic easy to misread or break. Please rename things so each field plainly matches the feed it belongs to. Behaviour should stay exactly as it is today.

Right now the fragment holds a `collectionsButton` that is looked up from `R.id.top_edits_button`. Its click listener sets `isViewingCollections` to false and swaps `topEditsAdapter` into `topCollectionsList`. The `onAdapterUpdateListener` of `topEditsAdapter` clears a `collectionsRefreshing` flag on both success and error. A comment sits there only to warn that this flag belongs to the edits feed. `isRefreshing()` ORs that flag with `topCollectionsRefreshing` and `favoritesRefreshing`, so the spinner stays up while any of the three loads is pending. The problem is naming, not logic. "collections" is ambiguous next to `topCollections`, and the explanatory comment shows the name is wrong.

The fix is to rename the button to `topEditsButton` and the flag to `topEditsRefreshing`, to match `topEditsAdapter` and the view id. With clear names the warning comment has no purpose, so I drop it. I could add more comments or rename the adapter instead, but the adapter and the view id are already named for edits. Renaming the two fields is the smallest change that makes everything agree. Every place that reads or writes them has to follow: both adapter callbacks, the two `setSelected` calls in the collections click handler and the edits click handler, the `findViewById` assignment, and `isRefreshing()`. Code that sets the flag to true, probably in `refresh()`, also needs a look. The fields are package-private, so I should search the project for outside references before renaming. The compiler will catch anything I miss.

Behaviour must not change. A check should confirm that tapping the top-edits button still selects it and deselects the top-collections button. It should also confirm the spinner clears only after the edits, top-collections and favorites loads have all finished or errored.